Detail screens built on the base video detail activity crash when they set their player up themselves and supply no option builder. They should still get the player's callbacks in that case. Separately, the player should report when it enters fullscreen so screens can react.

Right now initVideoBuilder calls initVideo and then unconditionally chains getVideoOptionBuilder().setVideoAllCallBack(this).build(getVideoPlayer()). A subclass that configures its player directly and returns null from getVideoOptionBuilder hits a NullPointerException. When the builder is null, I'll register the activity as the callback straight on the player with setVideoAllCallBack and return. Making every subclass fabricate an empty builder would be awkward, and the current build call would overwrite settings the screen already applied. A non-null builder keeps the existing path unchanged.

VideoAllCallBack is also gaining onEnterFullscreen, which startWindowFullscreen fires. Every implementer now needs that method. GSYSampleCallBack gets an empty one, and this abstract activity gets a no-op override so subclasses aren't forced to write one. Other implementers across the project still need checking. A test should cover a null-builder subclass: no crash, and the player's videoAllCallBack is the activity.